The one-argument callbacks in this code, such as stored handlers, result callbacks and key/value pairs, are typed as the project's own SuspendAction6. They should be typed as Kotlin's standard one-argument function type. That way Kotlin lambdas and Compose-remembered callbacks can be passed and invoked without a mismatched interface.

In ValueSupplier5, cases 7 and 9 take whatever sits in the `source` state. They cast it to SuspendAction6 and wrap it in a CallbackHolder or a ListenerHolder. The values stored in these states probably come from Kotlin lambdas and are really one-argument functions. So the cast names a type that does not match what producers and consumers elsewhere agree on. The Keyed interface, KeyValueEntry, KeyValueBinding, StateUpdater, ClockUpdater, ResultDispatcher and the Compose screen call sites are all moving to Function1 together. This file has to follow, or its casts will be inconsistent with them.

The fix here is just to cast to Function1 in both cases and import it. I'm not adding an adapter that wraps one interface in the other, because that would keep two callback types alive. Case 8 stays a Callback2 invoke. I still need to check that the CallbackHolder and ListenerHolder constructors accept Function1. A test should confirm that indices 7 and 9 wrap a stored lambda without a ClassCastException.